ScopedState claims to act as a task scope, but it implements a local TaskScope interface backed by a TaskContext. It should be a real kotlinx coroutine scope carrying a CoroutineContext, so Kotlin code can launch coroutines from it and pass it where a CoroutineScope is expected.

Today ScopedState forwards value reads and writes to the wrapped ValueState. It also implements TaskScope, storing a TaskContext in its scope field and handing it back through getScope(). Nearby Kotlin code is moving to the real coroutine types: suspend blocks now take Continuation and CoroutineScope, and the main content launches a collector with a suspend CoroutineScope lambda. A ScopedState that only speaks the local TaskScope shape cannot join in. The lightest fix is to implement kotlinx.coroutines.CoroutineScope directly. That means the field and constructor take a CoroutineContext, and the accessor becomes getCoroutineContext(), the name Kotlin expects. I prefer this to adapting TaskContext at each call site, and to keeping both interfaces side by side.

The ValueState delegation should not change. Anything that builds a ScopedState, or calls getScope() or reads scope as a TaskContext, probably needs updating, so I still need to check those callers. A test should pin down three things: getCoroutineContext() returns exactly the context given to the constructor, reads and writes still reach the wrapped state, and a coroutine launched on the instance runs in that context.